The chat start button imports and calls drawables through a class named `b_2` in `androidx.core.content`. AndroidX exposes no public class by that name, so this probably does not compile against the real library. The button should resolve its icons through the standard AndroidX helper, for both its enabled and disabled states.

`ChatStartButton` switches on its state to set an icon and a label. For ENABLED and DIMMED it shows `ch_icon_send_filled` with the "ch.chat.start_new_chat" text. For DISABLED it shows `ch_icon_hand_wave` with "ch.chat.disabled_chat". Both icon lookups go through `b_2.getDrawable(getContext(), ...)`. It is unclear what `b_2` is meant to be, but its `getDrawable(Context, int)` signature matches `ContextCompat.getDrawable`. `ContextCompat` is already the helper that `ResUtils.getColor` uses. Switching to it keeps the behaviour: it still reads the drawable through the view's context, so themed resources resolve the same way.

I considered wrapping the call in a new `ResUtils` drawable helper. The direct `ContextCompat` call is the smallest fix, though, and it matches how colours are already fetched. Every `b_2` use needs to go, the import included, so nothing dangles. Other files in the project may still reference `b_2` and probably need the same check. A test should inflate the button in each state and confirm the matching icon and string appear.